The chat time helpers take and return milliseconds as a long, but the code around them handles these times as decimal text. Converting both ways should use decimal text, so callers can pass stored values straight through. Unreadable chat times should read as "0".

Today toChatTime formats a long with the yyyyMMddHHmmssSSS pattern, and chatTimeToTime parses a chat time back to a long, returning 0 when the text is empty. I am switching both public methods to decimal text: toChatTime parses its argument with Long.parseLong, and chatTimeToTime returns String.valueOf of the result. rebuildChatTime still needs a long for its today/yesterday checks and its zero test. So I keep the parsing in a private millisOf and have both methods call it, which avoids turning the value into text and straight back into a number.

Non-numeric input to toChatTime will now throw NumberFormatException, so callers must pass real digits. The callers that build a message from System.currentTimeMillis() in ChatMessage and IMXmlParseHelper have to wrap it in String.valueOf. Any caller that compares or does arithmetic with chatTimeToTime's result probably needs a look. A test should check the round trip, that an empty chat time gives "0", and that rebuildChatTime behaves as before.